Several Robolectric screen tests each repeat the same sign-in setup: log in as the free test user, store the API token, and save the profile. The copies are starting to drift from one another. I want one shared sign-in step for every test, so the flow and the credentials live in one place.

Right now signInWithCourse10 in PlayerScreenTest logs in through authRemoteDataSource with the free@example.com / free-pass-2 credentials inside runBlocking(Dispatchers.IO). It then casts the result to ApiSuccess, sets preferencesRepository().apiToken and calls saveUser on the profile repository. BibleScreenTest, CatalogueScreensTest and MoodScreenTest carry the same block. MainShellTest is the odd one out: it goes through repositoryAuth with setEmail and setPassword, and its runBlocking has no IO dispatcher. I'm moving the remote-data-source version into AppStart as signIn(app) and giving it default credentials, because AppStart is already the shared test helper.

In PlayerScreenTest I call AppStart.signIn(app) before its own runBlocking block. That block now only fetches course 10 and saves it. The order stays the same, so the token is set before the course fetch. Each test keeps setting its own ANDROID_ID before signing in. Imports that the tests no longer need, such as RequestLogin, probably become unused and should be checked. The tests should still reach signed-in screens and load course 10 as they do today.